In the f2020 booth screen, the QR-code button and the overlay's second close text do nothing when tapped. Tapping the QR button should open the barcode screen, and tapping the second close control should hide the barcode overlay, as the other editions' booth screens already do.

BoothActivity wires barcode_close, barcode and barcode_layout to its click handler, but barcodeClick and barcode_close2 get no listener, so taps on them are dropped. I'm registering both with the activity as the listener and letting onClick route them. barcodeClick should start BarcodeActivity, and barcode_close2 should hide barcode_layout the same way barcode_close does. Reusing the existing onClick switch keeps behaviour in one place instead of scattering anonymous listeners. The onClick branches themselves still need a check that they match these ids.

One odd point is that in f2020 nothing seems to make the overlay visible. So the test opens the barcode screen through the button, sets barcode_layout to VISIBLE itself, clicks barcode_close2, and asserts that the layout ends up GONE. A test for 4001 should pin down both the BarcodeActivity launch and the hiding.